Several branches of SharedSuspendLambda are hard to read because of redundant casts and locals that are used only once. In the create path for case 6, scope is cast through an intermediate type before reaching Function2. In the DataStore edit, migration initializer, channel-receive and IO-dispatch branches, values are stored in temporaries or cast inline where a direct expression would read more clearly. I want these spots simplified so the state machine is easier to follow and review. Behaviour, labels and suspension handling must stay exactly as they are.

This class is a hand-written state machine that has many variants, selected by an index. Several of the variants carry noise that hides the control flow. In create, case 6 casts scope first to SuspendLambda and then to Function2<*, *, *>. The only type that matters for the constructor is the Function2, so the middle cast adds nothing. A cast that fails would still fail at the Function2 cast, although for a value that is a Function2 but not a SuspendLambda, the cast now succeeds where it used to throw. I expect the scope passed here to always be a suspend lambda, but I should confirm that with the callers.

In the edit branch, dataStore is read from storage into a local and then used once, inside the suspend block. I can read storage.dataStore inside the block instead. The block is started right away through startCoroutineUninterceptedOrReturn, and it should read the property in that same call. Still, I want to check whether dataStore is a plain field or a computed property whose value could change, because the read now happens a moment later. The editLock set and reset around the call, and the label = 1 assignment before it, stay where they are.

In the migration branch, api and migrations are first cast to wildcard types and then cast again, inside the call, to InitializerApi<Any?> and List<DataMigration<Any?>>. It is cleaner to cast once, to the concrete generic types, when I assign the locals, and then pass them straight to DataMigrationInitializer.getInitializer. Generic casts are unchecked, so the runtime checks are still only InitializerApi and List, the same as before.

In the receive branch, the exception from queue.receiveException() is put into a local only so it can be thrown. I can throw it directly. The case where the queue closed with nothing left still rethrows the close error, and that runs before the suspended check, as it does today. In the IO branch, Dispatchers.IO is also stored in a local for no reason, so I can use it inline in withContext. The comment above that branch still describes the code correctly, and the return of the result or the suspension marker does not change.

This is a pure refactor, and nothing outside this file depends on these locals. The tests should pin down the observable behaviour. For edit, the lock is reset when edit throws, and the edited value is returned. For the migration variant, the initializer runs with the given migrations. For the receive variant, a closed empty channel rethrows its close exception. For the IO variant, the block runs on Dispatchers.IO and the result passes through after resumption. Creating variant 6 with a suspend lambda should still work.